The map control's marker manager no longer lines up with the map field it serves: it asks the field for its default marker image and its marker-shadow setting through accessors the field no longer offers. It should follow the field's current accessors, so markers again get the field's image and shadow choice.

Right now `CarteMarkerManager` keeps a reference to its `WDChampCarte` and forwards two questions to static helpers on it. `getDrawableMargeurDefaut` returns `WDChampCarte.getMarqueurDefaut(carte)`, and `isDessinOmbreMarqueur` returns `WDChampCarte.isOmbreMarqueur(carte)`. The field's accessors have probably been renamed as a group. The other map helpers move together with them: `getSuiviCentre` becomes `getCenterTracker`, and `pauseCarte`/`reprendreCarte` become `sauverPositionCarte`/`restaurerPositionCarte`. So these two calls need to point at `getImageMarqueur` and `isDessinOmbre`. I could keep the old names on the field as aliases, but that would leave two names for the same thing. I would rather update the callers, and this manager is one of them.

The superclass reference is written in the nested form, `WDChampCarte.MarqueurManager`, not as `WDChampCarte$MarqueurManager`. The reason for this form is unclear. Before relying on it, I still need to check that a type with exactly that name resolves in this package. A test should check two things: the default drawable is the field's marker image, and the shadow flag follows the field's setting when it is on and when it is off.